Video-play page events from the Sensors-style statistics path are not being recorded correctly. When a vod page event arrives, the reflective call to the play-reporting method declares two int parameters but is given the raw string values for the video duration and the play-over flag. The call only works if the reflection helper tolerates the mismatch, so these reports can be dropped or fail. The duration and the finished-playing flag need to reach the reporter as proper integers so video plays are counted reliably.

Right now the vod branch under the page action type calls StatsReflectUtil.invokeByStaticMethod on SCStatisticsUtil.newsVideoPlay. It declares the parameter types String, String, int, int, but the argument array holds four strings pulled with NewsReportUtil.getParamString. Reflective invocation does not convert a String into an int. Unless the helper does its own coercion, which I would still have to confirm, the invoke fails with an argument mismatch, and the helper probably swallows that. The comment above the call even admits it only works if the helper tolerates the mismatch.

I'll keep the declared signature and convert the values at the call site. The method's contract is int, int, and the other branches pass strings only where the target takes strings. Duration goes through ConvertUtils.toInt. data_video_play_over is a boolean-like value, so I'll read it with ConvertUtils.toBoolean and map true to 1 and false to 0, instead of parsing it as a number. A value like "true" would not parse as an int. Autoboxing turns both into Integers, which reflection unboxes into the int parameters. I'll add the ConvertUtils import and rewrite the comment to say what the code now does.

For edge cases, a missing or non-numeric duration depends on how ConvertUtils.toInt handles bad input, probably by returning a default like 0 rather than throwing. That needs a look. The same goes for toBoolean when the flag is "1" or empty. A test should check that a vod page event reaches newsVideoPlay with an integer duration, and that the play-over flag comes through as 1 or 0 for both "true" and "false" inputs.